The challenge list adapter no longer fits with the rest of the app. It reaches the application object in its own way and takes the screen density helper from a place the other adapters no longer use. The adapter should get the application and the density qualifier the same way the category adapter does. That keeps the project building and challenge thumbnails loading from the right density folder.

Right now `ChallengeAdapter` builds `imageBase` from `ScreenUtils.getDensityQualifier(context)`. It also hands `SelriVioApplication.context` to `ImageCache.loadChallengeImage`. In this same pass the application's companion `instance` becomes private and is read through `getInstance()`, and `CategoryAdapter` switches to `ViewAnimator.getDensityQualifier`. The challenge adapter has to follow both moves or it is left on the old access paths. I'm not sure `SelriVioApplication.context` resolves to anything any more, so I'm dropping it rather than keeping a second route to the application. The fix is to swap the import to `app.ui.ViewAnimator`, call its `getDensityQualifier`, and pass `SelriVioApplication.getInstance()` as the context.

The lateinit `instance` is assigned at the top of `onCreate`, so it should already be set by the time any adapter binds a row. Passing the `Application` rather than an activity context matches what `ImageCache` already does internally. The placeholder drawable still comes from the adapter's own `context`, and the image still loads only when `challenge.imageKey` is not blank. Other callers of the old accessors probably need the same update, and that still needs a look. A test should check that the project compiles and that a challenge row with an image key requests its image under the path `ImagePaths.challengeImagePath` builds from the density qualifier.